The shared text helper class is called Formatter2. That name says nothing about what the class does, and the suffix hints that some other class is the first version. We want it renamed to a clear, descriptive name, with every caller across the codebase updated so the build still compiles.

The class is documented as text helpers for display, names and paths. It is a final class with a private constructor and only static methods, such as toCamelCase, formatClassName, localize, normalize, capitalize, truncate and the format overloads. The name Formatter2 reads like a leftover. The fix is a pure rename to TextFormatter. No method signature or behaviour changes, so callers need only the new import and new qualifier. In this file that means the import and the toCamelCase call inside the OrderedMap key loop.

I am not adding a deprecated Formatter2 alias that delegates to the new class. That would keep the unclear name alive. Every caller is inside the project, so I can fix them all at once, across serialization, loaders, UI widgets and DirectedState. The class Javadoc still refers to {@link Localizer2}; that stays as it is. A full compile is the main check, and I should also search the project for any remaining "Formatter2" text. Existing tests, such as those for the camel-case key conversion, should pass unchanged.